The voice-file OSS client keeps its own copy of the bucket address and its own PUT upload routine, which duplicate what the OSS uploader already does. Two copies can drift apart. Voice uploads should share one bucket address and one upload path.

Right now OssUploader holds BUCKET_URL and a static put(url, localPath) that opens an HttpURLConnection to the URL, and both are private. KJOSSClient carries its own identical bucket string and hand-rolls the same PUT. It streams the file in 8192-byte chunks, counts any 2xx response as success, logs and returns false on an exception, and disconnects in finally. If someone changes the bucket or the upload behaviour in one place, the other silently goes stale. The simplest fix is to make BUCKET_URL and put public in OssUploader. KJOSSClient can then delegate to them, still passing the URL through ServerUrl.rewrite. I would rather do that than write a new shared helper or move the code elsewhere.

One thing to check before relying on it is that OssUploader.put treats success the same way, meaning a 2xx code, with false on failure. I also need to confirm it logs errors, since KJOSSClient's own logging goes away. A test should confirm that uploadSyncFile returns true on a 2xx response and false on an error. It should also confirm that generateUrlbyKey still returns the bucket address followed by the key.